The login form's validation wiring uses bare numbers for its error codes. The same numbers identify the check when it is registered and again when the message is picked in the report callback, so a reader has to know what 1004, 1001 and 1010 mean. These should be replaced with readable names shared with the form library, so that a check and its message cannot drift apart.

In LoginActivityPresenter, constructRxForm registers the email field with validateOnRequired(1004) and validateOnEmailMatch(1001). It registers the password field with validateOnRequired(1004) and validateOnMinLength(1010, 6). Each reportOn switch then matches on those same literals to choose a string. In each reportOn switch, only the comments tell you that 1001 means an email mismatch, 1004 an empty field and 1010 a short password. The login Magento, forgot-password and register presenters repeat the same literals, and register also uses 1011, 1012 and 1013 for the password rules. Nothing ties the number passed to a validator to the number checked in the callback, so a typo in either place fails silently and falls through to the default branch.

I'll reference the named codes on RxFormField: REQUIRED_ERROR_CODE, EMAIL_MATCH_ERROR_CODE and MIN_LENGTH_ERROR_CODE. A per-presenter private constant would just duplicate the mapping four times. Java switch case labels need compile-time constants, so these have to be static final ints, and their values must stay identical to the old numbers so behaviour doesn't change. The minimum length of 6 stays as it is. A test should check that an empty field, a malformed email and a too-short password still each resolve to the same message as before.